The list view keeps its current page as `mCurrPage`. It sets it to a bare literal 1, both when it starts and when a pull-down refresh restarts paging, even though the class already defines a first-page constant, `PAGE_ONE`. The first-page value should come from that one named place, so the resets stay consistent and readable.

Right now `mCurrPage` starts at 1. The pull-down refresh handler saves the old page into `mTempPage` and sets `mCurrPage` back to 1. It then sets `refreshStatus` to `PULL_DOWN_REFRESH` and calls `onMyRefresh(mCurrPage)`. `PAGE_ONE` is declared a few lines above with the same value, but these two spots ignore it. So the meaning "first page" is spelled two ways. Pointing both at `PAGE_ONE` changes nothing at runtime. It only makes the intent explicit. I'm leaving `mTempPage`'s initial 1 alone, because it is a slot for the previous page rather than a reset to the first page.

The same literal shows up in many other list screens, so I'm doing the same sweep there. In a couple of classes `PAGE_ONE` is declared after `mCurrPage`. That is fine for a static final constant. Where a class doesn't declare it locally, I still need to confirm it resolves, probably from a base class. A test should pin down that a pull-down refresh requests page 1, and that a null result restores the saved page.